The reports list adapter and its row binder are hard to read. There is a pointless cast of a holder that is already the right type, and the constructor parameters, fields and lambda argument have vague names like views, listener and p1. Behaviour should not change. The code should simply say what each value is.

In onBindViewHolder the parameter is already declared as BindingViewHolder, yet the method casts it to BindingViewHolder again into a local, bindingHolder. That local is then used for the binding cast, the super call and the ReportBinder constructor. The cast does nothing, so I drop it and use holder directly everywhere. The order stays as it is: the binding cast first, then super.onBindViewHolder, then CoroutineContexts.launch with flag 3. The comment about base binding running before the coroutine still holds.

In ReportBinder the fields reports, views and listener become adapter, binding and holder. The invoke argument p1 becomes scope. I rename p1 the same way in ReportsStartedCollector, and rename reportsActivity to activity in the ReportsClickListener constructor. No logic changes anywhere. The position-fixed-at-construction cast, the context cast to ReportsActivity and the ClickHandler(7, …) wiring stay as they are. A test only needs to confirm that rows still show the name, date, currency-prefixed total and image, and that a tap still triggers the click handler.